The parameter names around the task requests are confusing. In the task screen, the second argument passed to the task fetch and upload calls is named `cpid`. The image slot index is named `type`, even though it is really a position from 1 to 4. Other screens use names like `cp`, `fromMobile` and `fromSex` for the same phone-and-category pair. These names should match what each value means. The same value should carry the same name wherever it is passed, so readers stop mixing up the category with the image slot.

Today `fetchTaskByDay` and `fetchTaskInfo` take `(phone, cpid, ...)` and pass the second value straight to `OkHttpRequest.getTaskCall`. `uploadTaskImage` takes `(phone, cpid, day, bitmap, type)`, and its javadoc says `type` marks the image ID 1–4. The upload loop calls it with the string "1" as the second argument and the slot number as the last one. The comment there says each slot is sent "with its position 1 to 4 as the type". So "type" currently means the slot, while the category-like value is hidden behind `cpid`. Elsewhere the same category value is called `cp` in `requestSignUpStatus` and `fromSex` in `PromiseActivity.signIn`. This is probably why the naming needs sorting out.

I'll rename the category argument to `type` in all three task methods and rename the slot index to `position`. I'll update the javadoc `@param` and reword the upload comment so it no longer calls the slot a type. I'm keeping this a pure rename: argument order and values stay the same, and so do the calls into `OkHttpRequest`. Changing the request builders' own parameter names, or what they send to the server, is a separate decision. Those builders still need a look to confirm their parameter names line up. The matching renames go into `SignUpIntroduceActivity.requestSignUpStatus` (`cp` → `type`) and `PromiseActivity.signIn` (`fromMobile`, `fromSex` → `phone`, `type`).

Since nothing changes at runtime, the main risk is accidentally swapping arguments while editing. A test or a quick manual check should show that uploads still send the same second string and the same slot numbers 1–4 as before. Fetching by day and fetching the latest task should hit the same requests as before.